The story reader's repository no longer builds against the reworked shared reader repository and reader models. Its overrides for refreshing data and loading a chapter no longer match anything in the base class. It also still reads readiness, cover info, the pending tourist word count and the error-from-content factory through accessors that have been renamed or changed. The story reader should compile and behave exactly as before. That means one selected chapter model, content attached only when the model is ready, and a pending tourist word count applied once and then cleared.

Right now StoryRepositoryImpl overrides refreshDetail and getChapterDetailModel. It treats isReady and coverInfo as properties, builds the callback with ReaderErrorModel.fromContent, and uses getTouristReadWordCnt/setTouristReadWordCnt for the pending tourist position. The shared repository and models were reshaped, and NovelRepositoryImpl is moving with them (updateLoadState, getScope(), getStatusLiveData(), setSelectedModel and so on). So these names are stale, and the overrides either fail to compile or no longer override anything. I'll move this class onto the current names: refreshData, updateChapter, isReady(), getCoverInfo(), ReaderErrorModel.fromContentModel, getTouristWordStartPosition and setTouristWordStart. I still need to confirm those signatures in the base class and the model, since I'm inferring them from their callers.

I'm keeping this a pure rename and not restructuring anything. Both the single-model publish and the tourist-count handoff depend on ordering, so touching the logic here is risky. The flow stays as it is. refreshData creates one StoryReaderModel, fetches content only when it is ready, and replaces the list with it. updateChapter copies the caller's readTimestamp onto the fetched model. If the pending count is above zero, it writes that count into position2's UReadWordCnt, then resets it to -1 so later chapters keep their fetched position. Content is fetched only when fetchContent is true and the model is ready. The log text still says getChapterDetailModel and mTouristReadWordCnt; I'll leave it alone so log searches keep working, even though the method name changes.

There are two edge cases to keep. If position2 is null, the count isn't applied but it is still cleared. And the model is still stored under the requested chapterId, not the fetched one. Callers that invoked the old method names on this repository, probably the story reader UI, need a look too. Tests should pin down four things: refreshData publishes exactly one model and attaches content only when ready, a positive tourist count is applied once and then reset to -1, a null position2 still clears it, and the stored key is the requested chapterId.